Several Robolectric test classes each carry their own copy of the same few lines. Those lines find a RecyclerView, measure and lay it out on a phone-sized area, then take the item view at a given adapter position. NotificationTest and HomeTest each define a private helper for this, and OrderDetailTest and DrawerMenuTest repeat the lines inline. The copies have drifted in signature, and any change to how rows are reached has to be made in four places. Every test should get at a list row the same way, through one shared helper, with no change to what the tests assert.

Today NotificationTest has a private row(list, position) that always looks up R.id.rvNotification. HomeTest has a private row(home, list, position) that takes a DrawerActivity and a list id. OrderDetailTest and DrawerMenuTest do the same steps inline against rvOrdersNew and rvOrders. All of them measure the recycler at 480 by 2000 with EXACTLY specs, lay it out at (0, 0, 480, 2000), and call findViewHolderForAdapterPosition(position)!!.itemView. The layout step is needed because under Robolectric nothing lays the RecyclerView out on its own, so no view holders exist until it runs. That is the need: one correct recipe copied four times.

Every test class extends AppTest, which already holds shared helpers such as text and dialogWith. I'll add row(activity: Activity, list: Int, position: Int): View there. I'm taking Activity instead of DrawerActivity so NotificationActivity also fits. I'm keeping the list id as a parameter instead of hard-coding it, since the callers use three different recyclers. HomeTest's signature is close to this already, and its call sites should compile unchanged once the private copy goes. A default list id would hide which recycler a test means, so each call will name it.

Beyond deleting HomeTest's private row, NotificationTest's calls have to gain R.id.rvNotification as the second argument. OrderDetailTest and DrawerMenuTest collapse their inline blocks into row calls. In DrawerMenuTest the local named row simply takes the helper's result. In OrderDetailTest and HomeTest the RecyclerView import becomes unused and should go. DrawerMenuTest still uses RecyclerView in its idleUntil check, so its import stays. The helper keeps the `!!`. A missing holder should still fail loudly, as it does now, rather than return null.

The 480×2000 area stays exactly as it was, so positions 0 and 1 still bind, and the Arabic RTL case lays out the same. The existing tests act as the check. They cover checkDel visibility after edit, clicking rows to open details, the notification radio backgrounds at positions 0 and 1, the tracking id at position 1, and the Arabic status text. They should pass unchanged, which confirms the shared helper behaves like the copies it replaces.